The keyboard's quick camera float view misbehaves in several ways. If no camera can be opened, tapping the preview or the flash button can crash. After switching between front and back cameras, the preview and picture sizes chosen for the first camera are still used. The "largest" preview size is not reliably the largest. Turning the flash on does not last, because the next touch or focus turns it off again. Dragging right to zoom jumps to an unrelated level instead of zooming in from where it was. Each of these should behave as a user would expect.

Opening a camera goes through a try block that calls Camera.open, sets the display orientation and starts the preview. The catch is empty. If open succeeds but startPreview throws, mCamera is left holding a camera with no running preview. Nothing is logged either. I want a failure to log the exception and release whatever was opened, so mCamera is null whenever the camera is not usable. The code that follows, including initCameraView, keeps running as before. That gives the rest of the view one condition to check. The flash click handler calls mCamera.getParameters() with no check, so it needs a null guard. onTouch should return true early when mCamera is null, the same way it already does while a shot is being taken. That stops the focus request and the zoom from reaching a missing camera.

initSize2preview computes mSizePre only when it is null, and the same applies to mSizePic. Since nothing ever clears them, switching cameras reuses the first camera's sizes, and the other camera may not support them. I will clear both fields at the start of opening a camera. After that the sizes are chosen once per opened camera, and later surface changes still reuse them. The comment should be updated to say this.

The comparator in maxSize returns -1 when both width and height are less than or equal, and 1 otherwise. For equal sizes that breaks the comparator contract, and it does not order sizes where one is wider and the other is taller. The last entry, which is taken for the preview, is therefore not guaranteed to be the biggest, and the 75% pick for the picture is arbitrary. Comparing by area, width times height, gives a proper total order. Products of real camera dimensions fit in an int, so subtracting them is fine. The doc comment should say "area".

setCameraParams runs from the focus callback as well as at setup, and it always sets FLASH_MODE_OFF. A user who turns the flash on loses it on the next touch, because every touch requests focus and a successful focus reapplies the parameters. It should apply mFlash there, just as the click handler does.

Zoom uses distX, which is the start x minus the current x. For a leftward drag the code subtracts the scaled value from mZoomCurrent. mZoomCurrent changes on every move event, so the subtraction compounds over the drag. For a rightward drag the code sets the zoom to the absolute value of the scale, ignoring the current zoom. The fix is to capture the zoom at the start of the gesture in onDown, storing it in a new field, and compute mZoomStart minus the scaled value in both directions. The result is still clamped to 0..zoomMax. I considered keeping the old incremental form with a per-move delta, but the drag distance is measured from the start point, so anchoring to the starting zoom is the consistent choice. The doc comment needs rewording to match.

Tests should cover two cases. With no camera, a touch on the preview and a flash click must not crash, and mCamera must stay null. With shadow cameras front and back, each exposing preview sizes that the old comparator mis-ordered, the tests should show that each camera gets its own largest preview. Flash mode should stay on after a touch and a successful focus callback. A left drag followed by a right drag should move the zoom down and then back up from the starting value.